The quote DAO's single and list insert and delete work can only run inside inline lambdas. The objects that run quote writes on a connection need to run that same work. It should be reachable from them and behave exactly like the DAO's own insert, delete, insertAll and deleteAll.

Today the bodies of insert, delete, insertAll and deleteAll live inside lambdas. Those lambdas reach the private `__upsertAdapterOfQuote` and `__deleteAdapterOfQuote` fields, so nothing outside the class can run them. The quote call objects, probably QuoteTask and QuoteListCall, need to run these bodies against a given SQLiteConnection. The class already has one static bridge, `getQuotesByIds`, taking the impl, the arguments and the connection. Other DAOs such as AccountCustomerDao_Impl and ProductDao_Impl follow the same pattern of package-level static helpers that take the impl. I'll add four such helpers at the end of the class rather than widen the adapter fields' visibility. That keeps the adapters private and matches the neighbours.

Each helper must copy its lambda exactly. The single forms call `upsert` and `handle` with one Quote. The list forms call `upsert` and `handleMultiple` with the list. The inserts return `Unit.INSTANCE` and the deletes return null, which is what the callers probably expect, though I still need to check against the current lambdas. A test should pin down that one quote and a list are each upserted, then deleted, and that each helper returns that value.